The navigation router factories still extend the unclear base type e0.t.c.k, implement e0.t.b.p and override a method named j. They should use the standard Kotlin Lambda and Function2 types, so DI code can call them through the normal invoke contract and readers can follow them.

Right now this NavigationRouterFactory extends e0.t.c.k, implements e0.t.b.p and puts its logic in j(receiver, parameters). That method casts the receiver to h0.a.c.n.b_2 and resolves an AppCompatActivity from the parameters through Helpers.resolveByClass. What e0.t.c.k and e0.t.b.p mean is unclear, and the factory only works for callers that know to call j. The same pattern appears in the sibling router factories and in ViewBinderFactory, so I am moving all of them together rather than adding an adapter around each one.

In this file I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body as it is. The constructor probably still passes arity 2 to super, and that still needs a check. Any remaining direct calls to .j on these factories, and stale "// e0.t.b.p" override comments in sibling files, also need a look. A test should invoke the factory as a Function2 with a scope and an activity parameter and confirm it returns the router built for that activity.